The package verification class in android.support.constraint.i reaches into several unrelated packages to do its work: a design widget class, a v4 database class, a v7 graphics drawable class, a Kotlin charset class, plus separate constant-resolving and short-string-decoding helpers. These are odd, hard-to-read dependencies for one small class, and they tie it to packages it has no real business with. I want this class to depend only on its own package and the standard library, with readable helper calls, while `verify(Context)` keeps returning exactly the results it returns now.

Right now `verify` builds each value it needs through a set of external calls. Every numeric argument is a hex literal XORed with `ConstantResolver.resolve` applied to a short string. Each decoded string comes from a different class elsewhere: `ShortStringDecoder.decode`, then static methods on `_u6dfu6e2u6dfu6dfu6e7`, `_u6dfu6e2u6e6u6e2u6e0`, `_u6e1u6e0u6e7u6e4` and `u6e6u6e5u6e3u6e8`, each with an unclear name. All of them are called with the same shape of arguments: the class's `encodedTable`, two computed ints and a key. The results go through `ConvertUtils.toInt`, `hashOf`, `StringUtils.toUpper` and `SystemUtils.replace`, which live in this class or package or are being added to it.

The need is structural. The class pulls imports from `android.support.design.widget`, `android.support.v4.database`, `android.support.v7.graphics.drawable` and `kotlin.text.Charsets`. None of these relate to what the class does. Because the five decoding entry points all take the same inputs, they can collapse into one local `decodeString` helper that the class calls directly. The constant lookups can go through the `hashOf` function the class already uses for the package text, so the `ConstantResolver` import is dropped too. After that, the only imports left are `Context`, `ApplicationInfo`, `Base64`, `File`, `Constructor` and `MessageDigest`.

I am not splitting the decoder back into several same-signature helpers, and I am not moving it into a shared utility. One private-scope call site per purpose in this class is easier to follow. The new `StringUtils` and `ConvertUtils` in this package also suggest keeping the small helpers local rather than spread across foreign packages. I am leaving the control flow of the three comparisons and the existing comments alone. This is a dependency cleanup, not a change in behaviour.

The risky part is equivalence, and I have not proven it yet. Swapping `ConstantResolver.resolve` for `hashOf` is only correct if both give the same int for these short strings. Otherwise every XORed offset, length and key changes and the decoded strings come out different. I still need to compare the two implementations before relying on this. The same goes for `decodeString`: it must produce exactly what each of the five removed decoders produced for the arguments they were given. If any of them differed internally, one shared helper will not reproduce it. `ConvertUtils.toInt` uses `Integer.parseInt`, so a change that leaves the decoded text no longer a valid integer would surface as a `NumberFormatException` rather than a quiet mismatch. That is at least easy to spot.

Other work follows from this. `decodeString` has to exist in this class with the table, int, int, key signature. `StringUtils` and `ConvertUtils` need to be present in this package with `touch`, `toUpper`, `normalize` and `toInt`, and those are being added alongside. Once nothing else references `ConstantResolver`, `ShortStringDecoder` and the four oddly named classes, they may be removable. I still need to search the project for other callers before deleting anything.

A test should pin down that the refactor preserves behaviour. For each place the class computes a key or an offset, the value from `hashOf` should equal the old resolver's value. Each call to `decodeString` should return the same string the corresponding old decoder returned for identical inputs. Beyond that, `verify` should return the same boolean as before for a fixed test `Context`. The class should also compile and load with none of the removed packages on its import list.